The sleep/focus/breathing sound sheet, ActionableLibraryBottomSheet, does not compile against the current project. Because of that, HabitsActivity's sound-habit entry points (showSoundSheet and the paths that call it) do nothing: tapping a library sound habit never opens its sheet. The sheet should build again and open from the habits screen, keeping its current audio, video, icon and habit-tracking behaviour.

The sheet still refers to things the project probably no longer provides under those names. It imports injection.FragmentInjector. It loads R.drawable.ic_morning_prime for habitId 195558. It opens the full-screen player through FullScreenVideoExo.getIntent. It calls setHabitTracks(...).execute() as if the repository returned a Retrofit Call. I plan to match what the sibling sheets, WhiteNoiseBottomSheet and PickMinutesValueBS, are moving to. That means importing dagger.android.support.AndroidSupportInjection as FragmentInjector, so the existing FragmentInjector.inject(this) call sites stay as they are. The drawable becomes ic_morning_primary, and the intent factory becomes newIntent with the same context, url and millisecond-position arguments. I am renaming at the call sites rather than adding shims such as a getIntent alias or a copy of the old drawable, because shims would hide the drift from the next person.

setHabitTracks now looks like an Rx Completable that may be null, so I call ?.blockingAwait(). That blocks, but it already runs inside withContext(Dispatchers.IO), so it never touches the main thread. A null return now silently skips the remote write, which I should keep in mind. HabitsActivity's placeholder comments then turn into real show() calls for all three sheets. A test should open the sound sheet from showSoundSheet and check the bundled icon for habit 195558. It should also check that the full-screen intent carries the player position.